HomePageFragment registers its broadcast receiver while setting up its view but only unregisters it when the fragment is destroyed. When the view is torn down and rebuilt, receivers pile up and can fire against views that are already unbound. Registration and unregistration should follow the view's lifetime.

Today HomePageFragment calls BroadcastHelper.registerReceiver(context, receiverUtils) in its view setup code, and that code's comment says the receiver goes away in onDestroy. onDestroy does call getActivity().unregisterReceiver(receiverUtils). But a fragment's view can be destroyed and recreated many times before onDestroy runs. Each rebuild registers the receiver again, while only one unregister ever happens. Between onDestroyView and onDestroy the receiver also stays live, even though unbinder.unbind() has already nulled every bound field. A broadcast in that window probably reaches null views.

I am moving the unregister into onDestroyView, after unbind, so it pairs one to one with the registration in view setup. onDestroy is left calling only super, and I am updating the comment to name onDestroyView. The activity is still attached during onDestroyView, so getActivity() should be usable there. The same pairing is being applied to BaseStyleHomeFragment and JewelryTrendFragment. A test should pin down three things. After the view is destroyed and recreated, one broadcast is handled exactly once. After onDestroyView, nothing is delivered. A later onDestroy does not try to unregister a second time.